When the microphone recorder fails, the screen is left in a broken state. If recording cannot start, for example because another app holds the microphone, the toolbar still shows recording mode with a Stop button, and the recorder is never freed. Tapping Stop right after Record can throw, which skips the cleanup and leaves the recorder held and the state stuck. Leaving the screen while a take is recording also keeps the microphone busy. In each of these cases the recorder should be released, the toolbar should return to normal, and a take that is still recording on exit should be kept.

At present enterRecordingMode sets isRecordingMode and switches the toolbar before startRecording runs. startRecording assigns mediaRecorder only once the whole apply block finishes, and its catch does nothing but print the stack trace. So if prepare or start throws, the field stays null, nobody can release the half-configured MediaRecorder, and the toolbar stays in recording mode. In stopRecording, stop() and release() sit in one try block, so when stop() throws, as it does right after start when no audio has been captured, release and the state reset after it are skipped. onDestroy calls recorder.stopRecording() and player.stopPlaying() but never stops this activity's own MediaRecorder.

First, I store the recorder in mediaRecorder before configuring it, using also followed by apply. That way the catch can release it. The catch then clears the field, sets isRecordingMode to false and calls updateToolbar(false). I prefer undoing the mode switch over moving it after a successful start, because the existing flow and its toast stay as they are. Second, I wrap only stop() in runCatching and log the failure, so release and the resets always run. Third, onDestroy calls stopRecording, which keeps the take and frees the microphone. If nothing is recording, mediaRecorder is probably null and the ?.apply does nothing, but I still need to check what the rest of stopRecording does in that case.

The test uses a shadow MediaRecorder that can be made to throw from prepare or from stop. It should check three things. A failed prepare leaves the recorder released and removes Stop from the toolbar. A failing stop still releases the recorder and restores the toolbar. Destroying the activity mid-recording releases the recorder.